In the drag-to-dismiss image view, the private helper that animates the scale has a name that does not say it animates from the current scale to a target value. Readers of the reset and exit animations can mistake it for something that sets or multiplies the scale. Please rename it so the target-value meaning is clear at each call site, with no change in behaviour.

The helper builds a ValueAnimator with ValueAnimator.ofFloat(mScale, scale), a 300 ms duration and an update listener. So it always starts at the current mScale and ends at the value passed in. It has two callers. startResetAnimation passes 1F alongside the translate and alpha animators. The exit path passes mMinScaleForDrag together with computed translateX/translateY and an alpha of 0. The name animateScale hides the "from current, to target" meaning, and the signatures of animateTranslateX and animateTranslateY, which take explicit from/to pairs, make the asymmetry easy to misread. I'm renaming it to animateScaleTo. I'm not adding a from-parameter to match the translate helpers, because both callers want to start from mScale, and making them pass it explicitly would add noise and room for mistakes.

This is a pure rename of a private method. Both call sites in this class change with it, and nothing outside the class can reference it. Other changed files may have their own edits, but this one has no behavioural effect: duration, start value and listeners stay as they are. No new test is needed beyond checking that the project compiles and that the existing reset and exit animations still animate scale to 1 and to mMinScaleForDrag respectively.